In the sparring course screens and view models, the string that gets passed around as the mp3 recordings directory has a different name in each place: `audioPath`, `audioPaht` (a typo), or `file`. It also clashes with the per-student `audioPath` field from the server. This makes the code hard to read and easy to misuse. Everywhere it appears, the parameter should read plainly as a directory of mp3 files.

In `OnlineMoreSparringVM`, `getOnlineMoreSparring(audioPath)` builds a fallback local path as `audioPath + courseId + item.studentUserId + ".mp3"`. It does this in the same block that reads `item.audioPath` from the server, so the same name means a directory in one place and a full recording path in the other. `delCourseVideo` takes the same value as `audioPaht` and passes it back to the loader. The offline view model and the activities use the same `FileUtils.getFile(baseContext, "mp3")` directory under yet other names. I'm renaming the parameter to `mp3Dir` in all of these places.

This is a rename only. The string concatenation, the fallback when `item.audioPath` is empty, and the reload after a delete all stay exactly as they are. I'm keeping it to renaming rather than moving the path building into a shared helper, so the change is easy to review. Callers pass the directory by position, as far as I can tell. I still need to check that nothing passes these arguments by name in Kotlin, because renaming a parameter would break those calls. The offline view model and the one-to-one and many-student activities get the same rename, and the one-to-one activity's comment is updated to say `mp3Dir`. No behaviour changes, so existing tests around the fallback path should pass unchanged.